Our continuation and coroutine plumbing is written against the project's own types, Resumable and ExecutionContext. It cannot be handed to, or receive, the standard Kotlin coroutine types, so every bridge to kotlin.coroutines or kotlinx.coroutines code needs glue, and the two sets of types drift apart. I want these classes to speak Continuation and CoroutineContext directly, including the context element and key lookups, so they interoperate with the real coroutine library. The behaviour of interception, release and context checks should not change.

InterceptedContinuation holds a context and a lazily cached intercepted continuation. The one-argument constructor takes the context from the completion, or null when there is no completion. getContext rejects a null context through Checks.checkNotNull. intercepted() looks up the interceptor once and caches either the wrapper it returns or this. releaseIntercepted hands the cached wrapper back to the Interceptor found under Interceptor.KEY, and it does so only when the cache is non-null and not this. All of that is typed against Resumable and ExecutionContext. That is the mismatch: code around it, such as ScopedJob, CoroutineSupport.withContext, Job and the flow wrappers, is moving to kotlin.coroutines.Continuation and CoroutineContext, and Job is becoming a CoroutineContext.Element.

I could keep the local types and add adapters, but that leaves two parallel hierarchies. I would rather replace the types in place: field, constructors, getContext, intercepted, the casts in the cache, and the element lookup as CoroutineContext.Element. The logic stays as it is. I keep the parameter names so the change stays a pure retype. Interceptor.KEY must itself be a CoroutineContext.Key, and BaseResumable's constructor and its getContext/releaseIntercepted signatures must accept the new types. RestrictedContinuation and RestrictedArityContinuation need the same treatment. EmptyExecutionContext.INSTANCE probably has to implement CoroutineContext so RestrictedContinuation still compiles. The other callers of intercepted() need a look too.

Tests should pin down four things. The interceptor lookup happens once and the cached wrapper is reused. Release is skipped when nothing was intercepted or when the cache is this. A null completion still makes getContext throw. A real kotlinx dispatcher in the context is picked up as the interceptor.